Request setup in the cash-recharge activity and several sibling screens relies on bare magic values. There are dialog tags like -1 and 0, queue levels like 1 and 2, and bonus recharge-type codes "103098", "103094" and "103095". The same literals are copied across many activities. A reader cannot tell what -1 means for a progress dialog, or which code is the hotel bonus, without tracing framework code. A mistyped code would also silently drop a bonus amount. Replace these literals with named values so intent is readable and consistent everywhere, with no change in behaviour.

Right now the recharge activity calls setDialogTag(-1) before each sendRequest: gift-card recharge, member verification, the recharge verification-code request and the bonus-records fetch. When it tallies active bonuses it compares getRechargeType() against the strings "103098", "103094" and "103095" to pick the common, hotel and train amounts. The gift-card, cash-home, guest-info, railway and credit-card screens repeat the same literals. The cash home screen also uses setDialogTag(0) and setQueneLev(1), and elsewhere setQueneLev(2) appears. None of these numbers explains itself.

My plan is to point these calls at named constants that belong with the concepts. Dialog and queue options go on RequestOption in the net call package, which already exists and is imported in TestActivity. That gives DIALOG_SHOW for -1, DIALOG_HIDE for 0, QUEUE_LEVEL_BACKGROUND for 1 and QUEUE_LEVEL_FORGROUND for 2. The spelling of the last one is unusual, but I'll keep it consistent across call sites. The recharge codes belong on ActiveBonusRecord, the entity that carries the type: RECHARGETYPE_COMMON, RECHARGETYPE_HOTEL and RECHARGETYPE_TRAIN. I could define private constants in each activity, but that would keep the duplication that causes the problem. An enum would mean changing how the framework reads dialog tags and how records are parsed, which is more than this cleanup needs. Plain static finals with the same values leave the setDialogTag and setQueneLev signatures alone.

Each activity that uses the new names needs the RequestOption import. For the railway refund screen I still need to check that it resolves. The values have to match the old literals exactly, or dialog display and queue priority change quietly. I keep the string comparisons in constant.equals(value) form so a null recharge type still just fails to match. The assign-not-add behaviour for repeated types stays as it is. The cash home screen calls setDialogTag twice, with setQueneLev in between. I'll translate both calls faithfully rather than tidy that up in the same pass. Its shared-preference lookup is a literal file name and key as well, and could move to HongbaoUtils names at the same time. I'll make sure those names hold the same strings so the stored flag is still found.

A test should pin down the constant values: -1, 0, 1 and 2 for RequestOption, and the three code strings for ActiveBonusRecord. That way a later edit can't drift. A small test feeding records of each recharge type into the tally logic should give the same common, hotel and train amounts as before.